The binge-watch fragment on the home "like" tab no longer builds. Its view binding still uses the old IDs for the recommend grid and the pull-to-refresh container, and its four collection and recommendation analytics calls still pass the old argument names. Both the layout and the event-collection API have been renamed around it. Please bring the fragment in line with the current names so the module compiles again. Scrolling, pull-to-refresh and opening a compilation must behave exactly as before, and each show and click event must still report the same title, id and episode count.

Right now the fragment refers to binding.recyclerView and binding.swipeRefreshLayout. It calls VideoEventType.CollectCollectionShow, CollectCollectionClick, CollectRecommendedShow and CollectRecommendedClick with compilationTitle, compilationId and watchEpNum. The rest of the module has moved to other names. The layout probably now exposes the grid as rcContent and the refresh container as swipeRefresh. The collect() signature takes videoName, compilationsId and videoNumber, which matches the videoName and compilationsId that BannerRankAdapter now passes to SearchListCollectionClick. With the names out of step, the fragment fails to compile, so the fix is a rename and not a change of behavior.

I could add aliases on the event side that accept the old parameter names, or rename the views back in the XML. Both would leave two vocabularies in the codebase. The surrounding code is clearly being moved onto one set of names: AccountManager without .instance, observer instead of objectCallback, sourceFrom instead of sourceType. So I'll follow that direction and change the call sites here. Named arguments help. Each value stays tied to the meaning it had: data.title goes to videoName, data.id to compilationsId, and data.watchNum to videoNumber. I have to be careful not to swap the id and the count, because both are numeric and a positional mix-up would still compile.

The behavior has to stay the same, so I'm checking the logic I'm touching. The scroll listener keeps a running scrollOffset and enables the refresh container only while abs(scrollOffset) <= 5. That comparison stays exactly as it is, just on the renamed view. The refresh listener sets isRefreshing = false straight away and then calls loadBingeList() and loadRecommendList(). I'm keeping that order, even though it means the spinner never waits for the network. The recommend adapter is built against the grid and given a two-column GridLayoutManager. That still has to point at the same RecyclerView, or the header holding the subscribed list would attach to the wrong view.

There are a few edge cases to keep in mind. Show events fire on every bind, so scrolling a row back into view records it again. That is existing behavior and I'm not changing it here. Click handlers pass data.watchNum - 1 as the episode index. A row whose watchNum is 0 would still give -1, and that stays as it is. The binge click also still passes the source code 4 and the full compilation object.

There are other things to check before I call it done. Any other fragment or layout that uses the same binding class probably needs the same view renames. There may be other callers of the four event types I'm editing, or of the shared collect() signature, and they will break the same way, so I need to search for them. I also need to confirm the layout XML really declares the new IDs, because otherwise the binding fields won't exist.

For verification, the first check is that the module compiles. Beyond that, a test or manual check should confirm three things. First, the pull-to-refresh gesture is enabled at the top of the list and disabled once the list has scrolled more than 5 px. Second, a refresh clears the spinner and reloads both sections. Third, each of the four events reports the compilation's title, id and watch count under the renamed keys, and the id and count are not swapped. Tapping a subscribed row with watchNum 3 should still open episode index 2.